The coroutine context classes validate their non-null parameters through an opaque helper, `v1.g_2.e`, whose name says nothing about what it does. Readers have to dig to learn that it is a null check. The same check should appear under a clear, descriptive name in every context class.

Right now `AbstractCoroutineContextElement.plus` opens with `g_2.e("context", coroutineContext)`. `EmptyCoroutineContext` and `ContextFolder` use the same call for "key", "acc" and "element". It works as a parameter null check, but the name `g_2` is unclear, and a bare `g_2` is easy to confuse with unrelated classes such as `p1.g_2` or `l1.g_2`. I want to switch these calls to `Checks.checkNotNullParameter`, keeping the same argument order and the same parameter-name strings, so any failure message still names the same parameter. Adding inline comments instead of renaming would not help the next reader as much, so I prefer the rename.

In this file only the import and the single call in `plus` change. The early return for `EmptyCoroutineContext.INSTANCE` stays as it is. The other context classes need the same replacement. I still need to check that no other file imports `v1.g_2` for these calls. A test should pin down that a null argument to `plus` still fails and names "context".